When a highlighted range spans more than one line, a `//` line comment in this range-based highlighter paints everything to the end of the range, so code on the following lines shows up in comment color. The comment color should stop at the end of its own line, the way `highlightSource` already handles it.

In the branch that sees `/` followed by `/`, the range highlighter calls `applyColor` from `start + pos` all the way to `end`. It then sets `pos = length` and continues, which ends the scan. The old comment openly notes that this differs from `highlightSource`. When the text being re-highlighted covers several lines, every later line gets the comment color and is never tokenized.

I want to match `highlightSource`. I look for the next `'\n'` from `pos`, and if there is none I fall back to `length`. I color only `start + pos` up to `start + tokenEnd` and let the loop move on the way other token branches do. That last step still needs a check against the code after the chain. If the comment is on the last line, with no newline, the result is the same as today. A test should highlight a range like "a // c\nb" and confirm that "b" is not comment-colored while the comment text is.